If the user leaves the collect screen while the topic list request is still in flight, the late response can crash the app. A response that arrives after the fragment has left its activity should be ignored quietly. Separately, a "load more" response with no data should not crash either.

In HuatiCollectFragment's response callback, the code stops the pull-refresh spinner and parses the body into a HuatiDetailBean. If the bean is non-null, it acts on it. On code "0", REFRESH replaces mPhotoData, and MORE appends each entry of bean.data. The callback never checks whether the fragment is still attached. When the backend answers after the activity has been paused, stopped and destroyed, the bean handling still runs against a dead screen. That is probably where the crash comes from. A MORE page whose data is null would also throw while iterating.

The fragment already tracks attachment in isAtechActivity, an unclear name. I'll gate the whole bean block on that flag instead of guarding each view access. I'll also require bean.data to be non-null before appending on MORE. Cancelling the request on detach would be cleaner, but this callback-side guard is smaller and more local.

The test should open UserCollectActivity and hold the backend store lock. While holding it, it taps huati_touch_view and then pauses, stops and destroys the activity. After releasing the lock and settling, it passes as long as nothing crashes.